The CMS page endpoints still return the project's own ApiResponse wrapper. Most network interfaces now return Retrofit's standard Response type. Both CmsPageApi calls should do the same, so callers treat CMS responses like every other endpoint and the old wrapper can eventually go away.

CmsPageApi has two suspend functions. One is getCmsPage, which takes a pageId path and a cs-branch header. The other also sends x-metadata and an optional x-shopping-prefs header, which is left out when shoppingPreferences is null. Both return ApiResponse<CmsPageV2ResultApi>. The deals, shipping, price details, cart and notification services are moving to retrofit2.Response, so this interface would stay the odd one out on the old wrapper. I change both return types to Response<CmsPageV2ResultApi> and import retrofit2.Response. The paths, headers and the nullable shopping-prefs behaviour stay as they are.

Callers are the real risk. Anything that reads fields or calls helpers specific to ApiResponse will probably stop compiling or behave differently. I still need to check how callers unwrap the body and handle errors, since other code such as UserBannerUpdateCoroutine calls unwrap on the result. A test should confirm that a successful CMS call still produces the parsed CmsPageV2ResultApi. It should also confirm that an error status is still reported to callers as before.